The training-plan interactors perform their null checks through a helper class inside our own rosetta package. Its methods have single-letter names such as e, d and a, so a reader cannot tell what each call asserts. Other classes use a second helper with an equally unclear name for the same checks. These checks should go through the standard Kotlin runtime null-check and equality helpers, and the calls should have descriptive names. Parameter names, messages and behaviour should stay the same, so the code reads plainly and no longer depends on a project-local copy of these utilities.

Right now the constructor of LearningItemsWithProgressGroupedByWeekInteractor asserts its two collaborators through rosetta.Intrinsics.e, passing the parameter name as a string. The static invokeItems helper does the same for its TypedTransformer argument. After the map/flatMap/map chain, the result is checked with rosetta.Intrinsics.d, which carries a long message describing the expression. By what gets passed, e seems to be a parameter check, d an expression-value check and a, in the search request's equals, an equality test. Still, none of that shows in the names, and each reader has to work it out again.

kotlin.jvm.internal.Intrinsics already provides these checks under clear names. They are checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. Changing the import and renaming the calls is the smallest fix. Wrapping the local helper in a new class, or renaming its methods in place, would still leave a private copy of a runtime utility to maintain. The Kotlin runtime is probably already on the classpath, but I should still confirm that against the build setup.

I'm keeping every argument string exactly as it is, including "$tmp0" and the multi-line expression description, because they end up in exception messages. One difference needs checking. The two Kotlin helpers both throw NullPointerException, and I need to confirm that the old e and d threw the same kind as their replacements. Otherwise a caller catching a specific type would behave differently. The same care applies to nb5.k being replaced by stringPlus in the day-items loader, where I need to confirm a null day number still formats the same way.

This isn't limited to one file. The same substitution is needed in TrainingPlanDayItemsLoader, which uses nb5, and in SearchLearningItemInteractor and CourseLearningItemsProvider. That loader also needs a new import rather than a swapped one. Once nothing references rosetta.Intrinsics, it may be deletable, and I need to search for other callers first. For tests, I'd pin down that passing null to each constructor throws with the original parameter name in the message, and that a well-formed plan still yields the grouped-by-week result.